The payment search form's adapter keeps the chosen account, phone, e-mail and person in fields named like list filtering and sorting (filterName, sortKey, filterValue, sortOrder). Those names mislead anyone reading or changing the form. The fields should be named for the data they hold, with no change in behaviour.

ValueTextWatcher writes each edit's full text into the adapter: mode 0 goes to sortKey and any other mode goes to filterValue. PaymentSearchActivity later copies sortKey into its phone and filterValue into its email. In the same way, filterName holds the selected account key and sortOrder holds the chosen person's name. The fields behave correctly, but their names describe sorting and filtering, which this form does not do. I'm renaming the adapter fields to account, phone, email and person and leaving the rest as it is. The unused selectedItems field on the adapter goes away too. Before dropping it I still need to confirm nothing else reads it.

Because this is a pure rename, every user of the fields has to change together. That means this watcher, PersonViewHolder, both spinner listeners and the activity's read-out, plus the comments that mention the old names. Mode numbering stays as it is, so callers passing 0 still mean phone. A test should confirm that typing into the phone and e-mail fields still ends up in the activity's phone and email, and that the e-mail pattern check still sees the typed text.